Several places in the join and sign-up flows write the same user-facing Arabic messages inline: the "no internet connection" text and the invalid email and invalid phone hints. When the wording changes in one place, the copies drift, so users can see slightly different messages for the same problem. These messages should come from one shared UI source so every screen shows identical text. Separately, the function that validates a join code and loads the office preview has a capitalised, screen-style name that breaks the project's lowerCamelCase convention for functions. It should be renamed to fit, with callers kept working.

Today `performJoin` and `verifyCode` both build the offline message from the same hard-coded Arabic literal whenever `e.isNetworkError()` is true. Otherwise they fall back to `e.errorText()` or `authError(raw ?: "invalid")`. `submitSignup` also hard-codes the invalid-email and invalid-phone hints next to `setError(fieldKey, "email")` and `setError(fieldKey, "phone")`. The `com.seltatra.app.ui` package already supplies `Tone`, `authError` and `errorText`, so it is the natural home for shared wording. I will point these sites at `OFFLINE_TEXT`, `INVALID_EMAIL` and `INVALID_PHONE` from there rather than keep per-call literals.

I prefer constants to routing these cases through `errorText()` or `authError()`. Those helpers map exceptions or server codes, while these strings are fixed client-side messages. Putting them behind a mapping function would hide the simple condition that chooses them. I add imports for `OFFLINE_TEXT` and `INVALID_EMAIL`. `INVALID_PHONE` also has to resolve in this file, and I still need to check whether it is already imported or visible. If it is not, it needs its own import.

The rename of `JoinScreenCheck` to `joinCheck` is mechanical, but it is `internal`, so callers elsewhere in the module break. `joinCheckAction` in another file calls it and has to switch to the new name. I should search for any other references before renaming. The body stays as it is: the length check still runs before any coroutine starts, so a malformed code never touches the network or `busy`.

Behaviour must stay the same. In `performJoin`, `CancellationException` is still rethrown before the message is set, and `busy` is still cleared in `finally`. In `verifyCode`, `AppSession.holdRefresh = false` and `setBusy(busyState, false)` still run on failure. The signup `when` keeps its order, including the rule that an empty phone skips the phone branch.

Tests should cover the following:
- A network error in `performJoin` produces exactly the shared offline text, and so does a network error in `verifyCode`.
- A non-network failure still goes through `errorText()` or `authError`.
- A null email sets `fieldKey` to "email" with the shared email hint.
- A non-blank but unparsable phone sets "phone" with the shared phone hint.
- `joinCheckAction` still triggers the join-code check.